The call poll callback test only checks that status 7001 stops the service. Status 4009 is probably also meant to end the call, but nothing checks it, so a regression there would go unnoticed. The test should cover both codes.

Today the test feeds `CallPollCallback.onSuccess` an answer with status 2000 and asserts the service keeps running. It then sets status 7001 and asserts that `isStoppedBySelf` is true and that `service.stopReason` ends with "7001". Nothing checks 4009. Before I rely on the test, I still need to look at `CallPollCallback` to confirm it treats 4009 as a terminal status and puts the code into the stop reason. Otherwise the new case fails and the callback needs a fix as well.

Rather than copy the block, I loop over both codes with the same two assertions. The 2000 check stays first, so the non-terminal case is still tested against a running service. One catch is that the service stays stopped after the first code, so `isStoppedBySelf` says little for the second one. The `endsWith` check on `stopReason` does tell them apart, because each call should overwrite the reason with its own code.